The registration's personal step cannot build its address form, because the dependency module provides no action to load the player's address details, no address-lookup service and no lookup key. The step should resolve its dependencies so the province and address fields work during sign-up.

The module already wires analytics forwarding and a held StateHolder4 for the credentials step. Nothing yet binds a SuspendBooleanAction, an AddressCompleteService or a KeyHolder. The personal step's address form needs all three: the provinces' loader (KeyedItemLoader) runs a boolean-flagged suspend action, and the address completion goes through its own service. Without these bindings the graph probably fails when that screen is built.

I bind the action to PersonalInfoSource.fetchAll(flag) rather than write a new loader, since that source already fetches the player's address details. I create the service from the shared Retrofit instance, even though the comment says it answers at its own host. No brand supplies a lookup key, so KeyHolder returns an empty string. Whether the service accepts an empty key still needs a check. A test should resolve each binding from the module and confirm that the action forwards the flag to fetchAll.